In the size comparator, the locals holding the two cast arguments are named `v1` and `v2`, and sibling comparators use their own schemes such as `treenode1`/`treenode2`. I want one consistent, readable naming for the two compared values across comparators, with ordering behavior unchanged, so they are easier to read and review side by side.

Right now the compare method casts `arg1` and `arg2` to `ParseException3` into `v1` and `v2`. It returns `v2.getSize() - v1.getSize()` when that is nonzero, so larger sizes sort first. Otherwise it falls back to `v1.compareTo(v2)`. The entry comparator does the same kind of thing with `treenode1`/`treenode2`. The names tell a reader nothing about which argument is which, and they differ from file to file. I'm renaming them to `first` and `second` here and in the entry comparator. Other comparators probably need the same treatment, and I still need to check them. A shared helper or a common base method would be more invasive, so I'm not doing that. The goal is naming only.

Behavior must not move. The subtraction order has to stay second minus first. If I swap it, the descending order flips, and the comment's example of sizes 10 and 3 giving -7 would be wrong. The null checks, the `ALPHA>=BETA` guard and the cast behavior all stay as they are. A test should pin the ordering: size 10 before size 3, and equal sizes falling through to `compareTo`.